In the mall order list, a row that once showed a zero-cash order keeps its " 抵扣数额:" label after RecyclerView reuses it for an order that was paid in cash. Paid orders should show the normal paid-amount label again, so that no row reads as a deduction when it is not one.

Today MylpzfOrderAdapter sets tv_sfmoney to " ¥ " plus item.cash for every row. Only when item.cash equals exactly "0.00" does it swap that text for the derate value, with ".00" stripped, and set tv_hjlabel to " 抵扣数额:". Nothing in the code ever puts the label back. So when a recycled holder that was bound to a coin-paid order is rebound to a cash order, the amount updates but the old deduction label stays. The fix is an else branch that writes the paid label, taken from a string resource (probably order_label_paid, which likely matches the layout's "实付款:"). I prefer that to resetting the label before the if, because it keeps each outcome in one place.

The gas adapter has the same reuse problem with its address and logo, so I'll clear those when getGas() is null. A test should bind a zero-cash row, rebind the same holder to a cash order and assert the label reads "实付款:".